The window-management class that tracks open WebViews and their screenshots is hard to read because several names are garbled or say the opposite of what they mean. The current-entity field and the fallback-picture loader have misspelled names. The entity being closed has a meaningless name. Worst, the flag named for the list being empty is true when entries remain, and a comment has to warn readers about it. Clear, accurate names are wanted so the close-window logic can be followed and maintained safely. Behaviour must not change at all.

The close path looks up the entity for a given number with getEntityForNum, stored in a local called wey. If that entity is still in entityAllList, the code decrements Testinfo.webNumber, marks its web id unavailable, and removes it. It then computes a Boolean called isentityAllListEmpty. That flag is set to true when entityAllList.size() is greater than zero. The comment above it admits it is true when entries remain. Every later branch reads this inverted name, and "!isentityAllListEmpty" actually means the list is empty. That reads backwards and invites a wrong fix.

The other names are less dangerous but still get in the way. The private field nowentit holds the entity currently shown and is what the method returns. The private helper adddefPci loads the fallback bitmap when a screenshot reports "error". It is called from both screenshot paths in this class. Neither name says what it is, and each is easy to mistype.

I'm fixing this by renaming only, with no restructuring. The field becomes nowEntity, the helper becomes addDefPic, and the local becomes removed because that is its role. The flag becomes hasEntities, and I keep it set exactly as now: false by default, true when the size is greater than zero. With the name matching its meaning, the warning comment goes away. I could invert the flag's value and keep an "empty" name, but that means flipping both conditions that read it, and that is where a slip would change behaviour. Renaming leaves every comparison untouched. I also leave the boxed Boolean type alone so the edit stays a pure rename.

Scope is easy to bound for most of these. nowentit and adddefPci are private, so every use sits inside this class. The compiler will catch any I miss. removed and hasEntities are locals inside the close method. Names in the surrounding files are being tidied the same way in other classes. None of that touches this class's public surface. getEntityForNum, entityAllList and the webview and entity fields keep their names.

The edge cases are the existing ones, and I must preserve them, not improve them. If the entity is not in entityAllList, the bookkeeping is skipped and the previously shown entity is returned unchanged. If the list still has entries and the removed page is indexPage.visbleWeb, the code picks an entry from the list and makes it visible. The picking step is the existing loop that steps i back and takes the first non-null entry, which I leave untouched. The title of that page goes into editTextUrl2. If the list is now empty, nowEntity becomes null and the address bar shows R.string.defaultaddress_hit. If entries remain but a hidden window was closed, nothing visible changes and the current entity is returned.

A test should pin down those outcomes directly. Close the visible window while others are open and check which entity becomes visible, that its title appears, and that it is returned. Close the last window and check for null and the default hint. Close an id that is not in the list and check that the prior entity comes back. Close a hidden window and check that the shown one stays. For the screenshot paths, an "error" result should still yield the fallback bitmap from addDefPic, and other results should decode from the given path.